The device use case does not build against our networking and coroutine libraries. Its error handling refers to exception and collector types, and to fields on them (`reason`, `details`), that do not match what the Ktor client and kotlinx coroutines provide. Its failures should still reach the UI as a `TagOnly` with a readable message, as in the sibling fetchers.

Today `DeviceUseCase` imports `ApiException`, `ErrorBodyException`, `ClientException`, `NetworkException` and `FlowCollector` from short packages like `api`, `call`, `client` and `flow`. The network and client handlers read `e.reason`, and the error-body handler reads `e.details`. Those names do not line up with the Ktor and kotlinx types that actually throw. I want the real types: `ServerResponseException`, `ClientRequestException`, `JsonConvertException` and `NoTransformationFoundException` from Ktor, plus kotlinx's `FlowCollector`. I import each one under the existing local name with `as`, so every catch clause and the rest of the body stay as they are. The same aliasing goes into the sibling fetchers in this package, so all of them read alike.

These Ktor exceptions don't carry `reason` or `details`, so I switch to `message`, which every `Throwable` has. The server and client handlers pass `e.message` straight through, which is never null, because both Ktor types override `message` as a non-null `String`. The error-body handler uses `message.toString()`, so a null message becomes the text "null". The `response.ErrorResponseDTO` and `serialization.SerializationException` imports stay as they are and still need a look. A test should throw each aliased exception from a stubbed `DeviceApi` and assert the emitted `TagOnly` carries that exception's message.